The sport save coroutine, along with several other listeners and helpers, still downcasts values that are already strongly typed: the activity's view model, the calorie rate entry and the view binding. These casts are noise that hides the real types and leaves unused imports behind. The calls should read directly, with behaviour unchanged.

In SaveDataCoroutine.execute, the code reads activity.viewModel and casts it to StartSportViewModel. It then reads activity.calorieRates[activity.calorieRateIndex], casts that to Number, and converts it to Float and then Double to get the per-step rate. Since the activity's viewModel is probably already declared with its concrete type, and calorieRates probably already holds numeric elements, both casts do nothing. The cast to StartSportViewModel is also the only use of that import. I'll drop both casts, keep the toFloat().toDouble() chain so the rate value stays the same, and remove the import.

The same cleanup belongs in the other callers. HomeRefreshListener, LineChartRefreshListener and AddWeightSaveAction cast their view models, and StartTimerCoroutine casts binding to ActivitySportstartBinding, so each of those loses its cast and its matching import. The risk is a declared type that is actually wider than assumed, since removing a cast there would break the build. A successful compile is the main check. A test should confirm that the saved calorie value for a given step count and rate index does not change.